The local videos screen carries leftover clutter. A string describing the video list is built and then never used. The ad container is cast to FrameLayout just to toggle its visibility, which drags in an import the code does not need. Tidy this so the class reads cleanly and lint stops flagging it, with no change in behaviour.

In LocalVideos, after the cursor is closed and the adapter is set on videoList, a local listInfo is built by concatenating "Video list" with videoList. Nothing reads it, so it is dead code that only costs a toString call. In the native banner callbacks, onAdShow and onAdError both cast findViewById(R.id.fl_ad) to FrameLayout before calling setVisibility. setVisibility is defined on View, so the cast is redundant. It also makes the screen depend on the exact container type in the layout, when all it needs is a View.

I'll delete the unused string and call setVisibility straight on what findViewById returns. With the casts gone, the FrameLayout import has no users, so that goes too. I'm keeping the View import because View.VISIBLE and View.GONE still use it. Behaviour stays the same: the container shows on onAdShow and hides on onAdError. A quick check that the ad slot appears and hides as before is enough.